The start-app test still does its own clock-advancing on the main looper and repeats the code that reads the next started intent and builds that activity by hand. The shared test helper already covers both jobs for the other tests. This test should use the same shared steps so it acts like the rest of the suite and has one fewer copy to keep in step.

Right now StartApp launches Splash, moves the main looper on by one second through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, and fires the video's completion listener. Then it pulls getNextStartedActivity from the activity's shadow, resolves the class with Class.forName, builds it with Robolectric.buildActivity(...).setup() and idles two more seconds. Host already provides idle, which takes milliseconds, and follow(from), which does the same intent lookup and hands back an ActivityController through its launch method. So I replace the two idle calls with Host.idle(1000) and Host.idle(2000), and the hand-built launch with Host.follow(activity).get(). After that, the Looper and Duration imports are unused and can go.

One point needs a look. follow goes through Host.launch and not through a bare buildActivity, so I should check that launch still calls setup. Otherwise the screenshot could catch an activity that was never fully set up. The test should still write the PNG named after whatever activity the splash hands off to. That file name should be enough to show the hand-off still works.